The login request method's parameter names don't match the values it sends. The argument called "password" goes out as the mobile number, and "uid" goes out as the registration ID. Anyone calling it can easily pass values in the wrong slot. The names should say what each argument really is.

Today `requestLogin` puts `count` under "email", `password` under "mobile", `registrationId` under "password", `iconurl` under "country", `status` under "type" and `uid` under "RegistrationId". The request it builds is right as long as callers pass values in this positional order. Only the labels are wrong, so anyone reading the signature would feed the real password into the mobile slot. I could reorder the parameters to make them look tidier, or change the map keys. Either one would change behaviour, at every call site or on the server. So I rename only and keep the positions. The parameters become email, mobile, password, country, type, cancelStatus and registrationId, in the same order as before.

Because the order does not change, existing callers still compile and send the same request. I should still look over each caller to confirm it really passes its arguments in this order. A caller written against the misleading names may already be passing values in the wrong slots. The handling of `cancelStatus` stays as it is: "cancel_status" is added only when it is not empty. A test should check that each argument ends up under its matching key and that "cancel_status" is left out when the value is empty.